The contract test helpers reach into the harness's browser by reflection, reading its private HTTP client field so that uploads and downloads carry the browser's session cookie. This is brittle. Renaming or reshaping that field breaks the contract tests at runtime and not at compile time, and every other suite that needs a file upload or a binary download would have to copy the trick. The harness browser should offer multipart posts and byte downloads itself, on its own session, so contract tests and others use it through its public surface.

Right now `ContractForms.upload` builds a multipart body by hand. It writes one part per field scraped from the page by `fields(page)`, then the file part named after `fileField` with the given content type, then the closing boundary. It sends that with an `HttpClient` it gets through `client(b)`, and `client(b)` uses reflection to read `Browser`'s private `client` field. `ContractForms.download` uses the same client to GET a path and return an `HttpResponse<byte[]>`. Only that private client holds the session cookie, which is why the reflection exists at all.

The underlying need is an API gap. `Browser` can get pages and post url-encoded forms through its own `send`, but it has no way to post multipart or to return raw bytes with headers. Reflection works around that gap. The fix is to give `Browser` a `postMultipart(path, fileField, contentType, content, pairs...)` method and a `download(path)` method. Both run inside the class that owns the client, so no private field has to be touched from outside. Another option would be to make the `client` field public or add a getter. I prefer not to, because that exposes a lower-level object and every caller would still have to assemble requests itself. Putting the multipart encoding in the harness keeps it in one place for any future suite with a file field.

In `ContractForms`, `upload` still collects the page's field name/value pairs. It flattens them into an alternating string array for the varargs parameter, so the order is name then value, and the fields come before the file, as they do now. `postMultipart` goes through `send`, just as `post` does. Whatever `send` does with the response beyond returning a string still needs a look, because `upload` used to return the raw body from the client directly. `download` should return the full response, since the caller checks Content-Type as well as bytes. It calls `client.send` directly and not `send`, because `send` returns a String. With the reflection gone, the imports for `Field`, `HttpClient`, `HttpRequest`, `HttpResponse`, `URI`, `ByteArrayOutputStream` and `WebAppHarness` itself become unused and can go. The javadoc should also stop calling this the browser's own client.

On edge cases, the pairs array is read two at a time, so an odd-length array would throw at `pairs[i + 1]`. The only caller here builds pairs in twos, so that is fine. The boundary is derived from `System.nanoTime()` as before, and the file's name is still `fileField` plus ".bin".

`ContractJobsTest` imports `ContractForms.download` statically, so it has to switch to `b.download(...)`. The existing assertions should still pass: the uploaded document and letter come back byte-for-byte equal, the document is served as application/octet-stream, and the letter's Content-Type starts with application/pdf. Those checks show that the session carries across the new methods and that the multipart encoding is unchanged.